The condition-check screen compresses photos before they are stored, both for camera shots and for images picked from the gallery. Today that code reaches the image-compression library through short, unclear names: a builder type, a listener type and one-letter methods for loading, the size threshold, the target folder, the callbacks and the start call. Nobody can tell what each call does without digging, so the code is hard to review or change. The code should call the library through its readable, documented API. Compression behaviour, the size threshold and the output folder must stay exactly as they are.

In the camera branch the presenter first makes sure the photo folder exists. It then gets a builder from `i.a.a.c_2.i(context)` and calls `h(file)` to load the captured `File`, `f(100)` for the size threshold and `k(PathConfig.IMAGE_DIR)` for the output folder. Next it calls `j(...)` with an anonymous `i.a.a.d_2` listener, and finally `g()`. The listener has `onStart`, a success method `a(File)` that records the compressed path, and an error method `b(Throwable)` that shows an `MToast`. The gallery branch resolves `picPath` from the URI and repeats the same chain, except that it loads through `i(picPath)`, which takes a String. Only `onStart` has a readable name, so the rest has to be worked out from the argument types and the order of the calls.

The intent is to map each call onto the Luban library's own names, one to one. The two load overloads, `h` with a File and `i` with a String, both become `load`. `f` becomes `ignoreBy` and `k` becomes `setTargetDir`. `j` becomes `setCompressListener` with an `OnCompressListener`, whose callbacks are `onSuccess` and `onError`. `g` becomes `launch`. The arguments stay the same: the threshold of 100 and `PathConfig.IMAGE_DIR`. The body of each callback also stays word for word, including the comment about when the key is read in the camera success handler and the different toast text in each branch.

The two branches are nearly identical, so I could move them into one shared helper. I'm holding off on that. A rename that changes no logic is easier to check, and the error toasts already differ between the branches. This fits the wider naming cleanup under way, such as the binding methods being renamed in the payment presenter and the selection fields in the receipt list presenter. I still need to confirm that the Luban version in the build exposes `Luban.Builder` with these method names and that nothing else refers to the old names.

A test should check the behaviour through both entry points. A captured photo and a gallery image should each come out compressed into `PathConfig.IMAGE_DIR`, with the 100 threshold applied and the success callback receiving the compressed file. A forced failure should show the error toast. A build that compiles is the first check, because a mismatched overload or a wrong listener signature would show up there.